Our screen tests press controls with performClick. That call fires a listener even when the control has zero size, sits behind something else, or is on a pager page that is not showing. A test can pass while a real user could never hit the button. Taps in these tests should reach a control only when a finger could.

Right now PhrasebookTest taps the back arrow on the greetings screen, and the search icon on the sentence list, with performClick. That goes straight to the OnClickListener and skips the view hierarchy. Layout, visibility-by-size, overlapping views and where the pager is scrolled all have no effect on it. I want a helper that draws the window a few frames, so a pager's pending scroll settles the way it does on a device. It then finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. Last, it idles the main looper.

Routing through the root matters. A covered or 0×0 control then misses, which is the whole point. Calling onTouchEvent on the view directly would not catch that. Other screen tests should switch to this tap too. The main-screen buttons in the conversation tests, the capture button, the share icon and the remove-ads dialog button are candidates. List items and the language chooser can stay as they are for now.